In the EV menu tests, the GPS fix at Lat Phrao is set only after the member has logged in and dismissed the start dialogs. Any code that reads location at login or startup therefore sees no fix. Every test in the class should begin logged in with a known location already set, without each test having to set it.

Right now `logIn` adds a member with 100 baht, logs in through `host.logIn`, and runs `Host.answerStartDialogs()`. Two tests then call `Host.fixAt(13.81, 100.56)` on their own, after all of that, just before tapping "EV". The booking test and the station-map test set it that way. So location is unset during login and the start dialogs. Anything in the home screen that queries position early probably sees no fix, or a stale one. Tests that skip the call run with no location at all. Moving the fix into `logIn` as its first step, before the member is even added, makes the order deterministic and removes the duplication.

I am not setting the fix in `Host` by default. The coordinates are specific to this test class, and other classes may want no fix or a different one. The per-test calls go away entirely. I will update the `logIn` doc comment to mention the GPS fix at Lat Phrao. The two affected tests should still show the nearby stations pinned and allow booking and cancelling a full slot, and now the fix holds from the moment they start.